In EsaRetrieveAdditionResponse, the Parcelable methods use an unhelpful parameter name, `i`, for both the array size in the CREATOR's newArray and the flags in writeToParcel. Rename them to say what they mean, so the parceling code is easier to read and review, without changing behaviour.

The CREATOR's newArray takes an int named `i` and allocates an array of that length. writeToParcel also takes an int named `i`, which is really the Parcelable write flags. It passes that value to super.writeToParcel and to the writeParcelable calls for transactionDetails and ipoAdditionalDetails. Because the same meaningless name stands for two unrelated things, a reader has to recall the Android contract to tell a size from a flags bitmask. That is easy to get wrong when someone later adds a field.

I will rename the parameters to `size` and `flags`, which match the names the Android interfaces document, and update every use inside each method. This is only a rename. The write order stays as it is: superclass state first, which the existing comment ties to super(parcel) in the constructor, then the two parcelables. No callers change, because parameter names are not part of the signature. Any existing parcel round-trip test should still pass unchanged.